The chat notification handler builds its notifications through single-letter builder and style calls such as a, b, c, d and e. Nobody reading it can tell which call sets the title, the text, the icon, auto-cancel or an action, and the same letter means different things depending on its arguments. That makes notification bugs hard to review or fix. The handler should express every builder, style, remote-input and action call through the descriptive NotificationCompat method it stands for, so the code reads plainly. What users see in their notifications must not change.

Today the handler drives NotificationCompat.Builder, InboxStyle, BigPictureStyle, BigTextStyle, RemoteInput.Builder and NotificationCompat.Action.Builder almost entirely through one-letter methods. The letter alone says nothing. On the builder, a(...) takes a boolean in one place, a Bitmap in another, a long, an Action, an icon with a label and PendingIntent, or no argument at all when it builds. c(false) and c(text) are different calls, and so are d(iconRes) and d(title). I can only tell which field is set by working out the overload from the argument types. That is the real problem: every review of the summary, chat or file-transfer paths depends on that step.

Going by those types, I map each call to its named method. Booleans become setOngoing, setShowWhen and setAutoCancel, depending on the letter. The large-icon bitmap goes to setLargeIcon and the icon resource to setSmallIcon. CharSequences go to setContentTitle, setContentText, setTicker or setSubText. The long becomes setWhen, the int count setNumber, and actions addAction. The no-argument terminal calls become build. On the styles, a(text) and a(bitmap) become setSummaryText and bigPicture, inbox lines become addLine, and the GIF subtext becomes bigText. The summary built for setPublicVersion ends with build() and returns a Notification, as its comment says.

This is a rename only, so I keep each call's arguments and order exactly as they are, including the ones that look odd once they are named. In the existing-notification path, isOngoing() feeds the same call that now reads setAutoCancel. In the grouped summary, the display title goes to content text and title2 to content title. The API 24 branch in buildChatNotification still sends the count string to setTicker on N and above and to setSubText below that. Naming these makes them visible for later review, but changing what they do is a separate decision. I don't want to fold that into a readability pass.

I leave the colour calls alone for now: notificationBuilder.a(androidx.core.content.a.a(...)) and manager.a(CompatibilityUtils.getColorCompat(...)). The helper's meaning is unclear enough that I would rather confirm it separately than guess. They still compile either way.

The same letter names are used in sibling handlers. The call notification handler is getting the same treatment for setOngoing, setFullScreenIntent, setPublicVersion, setTicker and setSubText. Its comment still says the call number "goes through e()" and "b()", so it probably needs rewording to the new names. I also need to check that the NotificationCompat version on the classpath exposes all these named methods with the same signatures. That covers setShowWhen, the addAction overload that takes an icon, a CharSequence and a PendingIntent, and RemoteInput.Builder.build. If an overload resolves differently, the compiler will not catch a swapped field.

Since behaviour should not move, a test should build each notification kind and assert on the resulting Notification's fields and extras. For the single chat notification that means title, text, small icon, number, and ticker or subtext depending on SDK level. For the grouped summary it means the inbox lines, showWhen false, when 0, auto-cancel, and number equal to the summed entries. The quick-reply action should carry its remote input key. File transfers should get two actions, except GIFs, which get one labelled as a download, plus a big-picture style only when a picture or thumbnail decodes. The public-version summary should have an empty vibrate pattern. Comparing these against the current build pins down that each letter was mapped to the right named method.